Screens that show the user's watch have no shared way to get a picture of the watch's model or a readable name for it. Each screen would have to build backend image addresses and look up the connected watch itself. The wanted outcome is that any screen can ask, from a serial, for the model image at a small or large size, a stable cache key for that image, and the name the watch reports. When the watch reports no name, the serial should show instead.

The device helper today tracks the sign-up state and already works out things from a serial, including a SKU code through getSkuCode. It cannot say where a model's picture lives or what to call the watch. Images are per model, not per unit, so I key both the URL and the cache key on the SKU code, not on the raw serial. That way watches of the same model share one cached image. The URL is the base URL from UrlConstants plus "devices/images/", the SKU code, and the lowercase style name. I use a small enum with SMALL and LARGE rather than free strings, so callers can't pass a size the backend doesn't serve.

For the name I ask ButtonService.findWatch for the serial. It may return null when no such watch is known, and the model it gives may be empty, so both cases fall back to the serial. Tests should pin down the exact URL for each style, that two serials of one SKU share a key, and the fallback when the watch is missing or has an empty model. Screens that need the image or name still need to be switched over to these helpers.